Our API-level checks and @TargetApi annotations use bare integers such as 11 and 14. Readers have to remember which Android release each number stands for, and the pairing between an annotation and the runtime guard it goes with is easy to miss. In the contact utilities, the widget editor setup and the remote view builder, these levels should be written as the named Android version constants. The behaviour must not change: the same releases should still get the photo URIs, the thumbnail column, name-position editing and the group widget.

In the contact utilities, getPhotoUriByLookupKey carries @TargetApi(11) and only queries the Contactables PHOTO_URI when CURRENT_SDK_VERSION >= 11. Below that it returns the empty string. The group-member query makes the same comparison twice. First it chooses between projectionAfter11 and projectionBefore11, and then it guards the read of PHOTO_THUMBNAIL_URI from the cursor. A comment already warns that those two guards have to stay in step, or getColumnIndex returns -1 for a column that was never projected. With four uses of a bare 11 in this file, keeping them aligned depends on someone noticing they mean the same thing.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, both in the annotation and in the comparisons. HONEYCOMB is API 11, so every >= check keeps exactly the same boundary. I'm not introducing a local helper or a shared constant. The platform already names these levels, and lint reads @TargetApi with a VERSION_CODES argument the same way it reads the integer. The explanatory comments that mention "API 11" can stay, since they describe the requirement. The projectionAfter11 and projectionBefore11 names are left as they are to keep this purely a spelling change. This file needs android.os.Build imported; it may already have it, which I still need to check.

The same cleanup goes into EditorViewUtils, where setCanEditNamePositionId becomes HONEYCOMB. In RemoteViewBuilder, buildGroupWidgetView's @TargetApi(14) becomes ICE_CREAM_SANDWICH, which also needs a new Build import there. It's worth a repo-wide search for other raw levels compared against CURRENT_SDK_VERSION. No behaviour should change. Any test should simply confirm that at SDK 10 versus 11 the photo lookup and the projection choice flip exactly as before.